Event names passed to the EventService are bare string literals scattered across the workspace and video views, for example "DragEnterWorkspace", "WorkspaceChanged", "ClearedTileIndex" and "WorkspaceFlingUp". The publisher is in one class and the subscriber in another. A typo on either side compiles fine, and the event then silently stops being delivered. Nothing shows which events exist or where each is used. Event names should be defined once and referenced from both publishers and subscribers, so that a misspelling fails at compile time and renames stay consistent across the workspace, tile and player views.

Right now WorkspaceView publishes "DragEnterWorkspace" and "DragExitWorkspace" from its drag listener. It publishes "DragEnterWorkspace" again from the onDraggingCameraToWorkspace handler, and "WorkspaceChanged" with the layout model after setLayout. It subscribes through registerFunc to six names, "ClearedTileIndex", "CloseAllTiles", "DraggingCameraToWorkspace", "TileContentDoubleTapped", "WorkspaceFlingUp" and "WorkspaceFlingDown". Several of these are published by VideoTileView, which uses its own copies of the same literals. The pairing between the two classes holds only because the strings happen to match character for character. That is the real fragility: EventService keys on the string, so a mismatch is not an error, just a dead subscription.

I'm adding a GlobalNotifications class under the consts package that holds each event name as a constant. WorkspaceView, VideoTileView and PlayerView will reference those constants instead of inline strings. I considered reusing the existing Consts class, since WorkspaceView already imports it. But keeping notification names separate from general constants makes the event vocabulary easy to scan. Preference keys such as "Pref_date_and_time", "Pref_videoTitle" and "Pref_keep_ratio" can still go into Consts in the same pass. I'm not switching to an enum. registerFunc takes a String eventName and publish is called with string names throughout, so String constants fit the existing EventService API without touching it.

The constant values must stay identical to the current literals, because any sender or receiver I don't convert will still use the raw string. If I change a value, those call sites break silently in exactly the way I'm trying to prevent. So each constant's value equals its name: DragEnterWorkspace is "DragEnterWorkspace", and so on. I also need to look for other publishers and subscribers elsewhere in the project, such as whoever publishes "CloseAllTiles" or "DraggingCameraToWorkspace" and whoever listens for "WorkspaceChanged", "PlayerOpened" or "FavoriteCameraAdded", and convert them too. The PlayerView subscriptions for "VideoTitlePreferenceChanged", "DateTimePreferenceChanged", "NetworkConnected" and "NetworkDisconnected" need constants as well.

Behaviour should not change at all. A useful test publishes each GlobalNotifications name through EventService and checks that the WorkspaceView handlers fire. Examples are a fling up or down reaching onWorkspaceFlingUp or onWorkspaceFlingDown, and a cleared tile index reaching onClearedTileIndex. A simpler guard is a test asserting that each constant equals its former literal, which pins the wire names in place.